When opening a grid file fails, the user sees an error dialog, but the raw grid view still opens for the unreadable file. That leaves a broken or empty view behind the error. Separately, refreshing the grid-file menu can misbehave when the configured grid directory points to a regular file rather than a folder, or when the menu has not been created yet. In both cases the menu should simply keep its previous items.

In the read method, the catch block prints the stack trace and shows an "Unable to read file" error through setWarning. Execution then falls through to makeRawGridView for the same path. The comment above that call even says it runs whether or not the read succeeded. The simplest fix is an early return inside the catch, with the comment changed to match. Moving the view call into the try would work too, but then an exception thrown by makeRawGridView itself would be reported as a read failure, which is misleading.

In updateMenuGridFiles, the guard only checks exists(). A path to a plain file passes, and listFiles() then probably returns null, which the loop would trip over. Checking isDirectory() covers both the missing path and the plain-file case. I'm also adding a null check on menu4grid, since the code fills that menu and it may not be built yet. Tests should pin down that a failed read shows the error and never opens the grid view. They should also check that a file path, "none", "" or a null menu all leave the menu's existing items unchanged.